The session replay configuration accessors have meaningless numeric suffixes, such as getSamplingRate2, getMaxLogs2 and getSrSyncInterval2. Their names also hide units and meaning. Callers can't tell from the names whether a value is seconds or minutes, megabytes or bytes, or a 0–1 fraction or a 0–100 quality. That has already pushed callers into explanatory comments. Please give these accessors descriptive names that carry their units and meaning, with no change in behavior.

Today the configurations reader and provider interfaces expose getters like getScreenshotsCompressionQuality2, getSamplingRate2, getInternalSessionLinkPrefix2, getMaxLogs2, getSrSyncInterval2, getMaxSessionSize2 and getMaxScreenshotsSizePerSession2. Their callers have to know the units from context. SessionLogLimiter converts the sampling rate with TimeUnit.SECONDS and sizes with megabytesToBytes. SessionSyncerImpl multiplies the interval by 60_000L. BitmapEncoder multiplies the quality by 100. The "2" suffix says nothing.

I'll rename every accessor in place so the unit is in the name: getSamplingRateSeconds, getSyncIntervalMinutes, getMaxSessionSizeMb, getMaxScreenshotsSizePerSessionMb and getScreenshotsQualityFraction. getMaxLogs2 becomes getMaxLogsPerCoolDown, since the limiter uses it as a per-window count. The link prefix becomes getSessionLinkPrefix, which keeps the "broken_link"-to-null mapping. I could add new names and deprecate the old ones, but these interfaces are internal, so a straight rename is cleaner. The implementation in SessionReplayConfigurations must follow. That includes the non-interface helpers getIbgLogsLimit2 and getNetworkLogLimit2, which getLimitForLogType uses, and the comment that names the link-prefix getter. The call sites in SessionLogLimiter, SessionReplayManager.buildSessionUrl, SessionSyncerImpl and BitmapEncoder also change. Test doubles or mocks that stub the old names probably need updating too.

Behavior must not move. Tests should still show that a missing "url" yields a null prefix, that the quality fraction is truncated when scaled to 0–100, that the sync check compares minutes × 60_000 against the elapsed time, and that the log count limit trips at logCount >= max.